The murli PDF viewer screen is almost impossible to read or maintain. It implements interfaces called d_2 and e_2, imports f4.a_2, and builds the PDF view with chained calls such as B, j, i, f, n, h, l, g, o, m and k. Its action bar setup and its page callbacks (D and K) are just as opaque. Nobody can tell which page-change or error hook is which, or what each builder option does. I want the screen to use the PDF viewer library's and AppCompat's real, readable API names, with no change in what the user sees.

Right now MuraliDisplayActivity builds the PDF view from the file at pdfFilePath through a chain of single-letter builder calls. It passes true to several of them, 0 to one and 10 to another, plus a handler built from a_2(this). It passes itself as two listeners. setupActionBar calls s, y, u and B on the ActionBar with a colour drawable, the shiva_small icon, true, and the title. The overrides D(page, pageCount) and K(page, t) set the page-count title and log page errors. Behaviour is probably fine. The problem is that each call only makes sense if you already know the library internals.

I'm replacing the unclear names with the library's real types and methods. The class implements OnPageChangeListener and OnPageErrorListener. The loader becomes fromFile with enableSwipe, enableDoubletap, defaultPage(0), a DefaultScrollHandle, enableAntialiasing, onPageChange, enableAnnotationRendering, spacing(10) and onPageError, ending in load. The callbacks become onPageChanged and onPageError. The action bar calls become setBackgroundDrawable, setIcon, setDisplayHomeAsUpEnabled and setTitle. I could add wrappers or comments around the single-letter calls, but that keeps the confusion and adds indirection. Using the real names is a plain renaming, and it matches the pattern across the project.

The mapping has to be exact. The builder order and every argument stay as they are, the same values in the same positions. The page title still shows page + 1 over pageCount, and page errors are still only logged, so the viewer stays open. I need to check each single letter against the matching real method in the viewer library version the project uses, especially h versus g (antialiasing versus annotation rendering) and j versus i (swipe versus double-tap). A swap there would compile but change behaviour. The override names must match the interface methods exactly, or the compiler will reject them.

The same cleanup has to happen in the sibling screens: the audio player, international menu, daily menu and the loader's Firebase listener. That way the renamed callbacks line up with whatever interfaces those files implement. A test should open a small PDF and check three things: the title reads " 1 / N" on the first page, swiping advances pages, and a bad page logs without closing the activity.